The item models in this package type their click and text-change callbacks as `gl.l_2` and their view-delegate property arrays as `ml.f_2`. These names are unclear and hide what the values actually are. Callers and Kotlin code should see the standard Kotlin types instead: a one-argument function for the callbacks and a property reference for the delegate arrays. Behavior must stay exactly the same.

In `LoadMoreCommentsBase`, `onClick` is declared as `l_2<? super View, k_2>`. The holder's static `delegates` array is typed `ml.f_2<Object>[]`. It holds one `n_2` property reference for `loadMoreView`, and `bind` reads it by index 0. Both types are probably the Kotlin stdlib's `Function1` and `KProperty` under unclear names. I am switching the declarations to `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty` and keeping the generic bounds. I will not wrap or adapt the old types. I am only retyping, so the array size, the ordering and the `n_2`/`t_2` construction stay as they are. The comment about index 0 still holds.

This has to happen in every class that shares the pattern: `GenericButtonItemBase`, `GenericListItemBase`, both form text items, and the generated setters such as `LoadMoreCommentsItem.setOnClick`. Otherwise the assignments stop compiling. I still need to check that `n_2` really is assignable to `KProperty` and that the helper `l0_2.I` accepts a `Function1`. A test should set `onClick` through the setter, bind the holder, and confirm that a click invokes the lambda, including the case where `onClick` is null.